The reusable button-label lambdas in these composable holder objects are typed with a `RowColumnScope` receiver. Compose button content slots expect a `RowScope` receiver, so these lambdas don't match the slots they are meant to fill. They should be declared with Compose's own `RowScope` receiver, consistently across the project, so they can be passed straight into button slots.

Right now `lambda-1`, `lambda-2` and `lambda-3` in `BirthdaySuccessScreenComposables` are each declared as `@Composable (RowColumnScope.() -> Unit)`. Each one only resolves a string resource and shows it in a `Text`: the text button label, the primary button label and the secondary text button label. None of them uses any member of the receiver. The trouble is the type itself. `RowColumnScope` is a project-local name, probably under `unnamed`, while Compose button content slots take `RowScope.() -> Unit`. Since the bodies never touch the receiver, the fix is to retype the receiver as `androidx.compose.foundation.layout.RowScope` and import it. Nothing else in these lambdas needs to change. I'm not wrapping them in adapters, because the mismatch is in the declared type, not in anything the lambdas do.

The file's header comment mentions the `RowColumnScope` receiver too, so I'm updating that wording. The same receiver type is used in many other holder objects and in `TopAppBarContent`, so they all have to move together, or mixed types will leak across call sites. Once everything is switched, I still need to check whether anything references `RowColumnScope` at all. If nothing does, it can probably go. A compile check that passes these lambdas directly into a `RowScope` button slot pins this down.